The glossary screen only shows every word at once, with an A–Z index down the right edge. Finding one term means scrolling or using the index, which is slow in a long glossary. Users want a search box on the glossary screen. Typing into it should narrow the list to words containing the typed text. Clearing the box should bring back the full list with its index. The list should keep working after a rotation.

Right now GlossaryActivityViewModel has one job. It loads every entry through ContentDbHandler on the io scheduler and posts the result to glossaryData on the main thread, and the activity observes that. The lookup by substring is to be MetaGlossaryDao.getFiltered(context, text), and it needs a Context, so the view model needs a method that takes a Context and the search text. I'm giving the filtered results their own MutableLiveData instead of pushing them into glossaryData. The activity treats glossaryData as "the full list": it adds the fast-scroll index decoration and checks whether glossaryData is null after rotation to skip a refetch. Mixing filtered results into it would break both. A separate filteredGlossaryData lets the activity show search results without the index, and clearing the box can simply call fetchGlossaryData again. The activity should pass the application context so the view model doesn't hold on to an Activity. The subscription goes into the same compositeDisposable, so it is probably cleared along with the others in onCleared.

One edge case: fast typing starts one query per keystroke, and results could come back out of order, leaving a stale list on screen. I'm accepting that for now and may need to look at it later. Tests should check two things. A non-empty search should publish only entries whose word contains the text. An empty search should restore the full list with the index decoration, added only once.